The game activity has no way to request a local push notification for a given moment. Today each caller has to build the SDK's Bundle by hand, with Title, Content and separate Date, Hour and Min strings. The run script and the push tests each carry their own copy of that formatting. The game should be able to ask for a notification with a title, a content and a time in local milliseconds, to the minute.

Right now `PushAccessImpl.PDPushAddLocalNotification` takes an activity and a Bundle. It expects the time split into three strings: a "Date" in yyyy-MM-dd form, an "Hour" in HH and a "Min" in mm. The example run and `PushTest` each have a private helper that formats a `Date` three times with `SimpleDateFormat` in `Locale.US` and then calls the SDK. That is duplicated glue, and it belongs to the game side. `GameActivity` already implements `OnGameHandleCallback` and forwards activity results to the SDK, so it is the natural owner. I'll add a public method there taking title, content and a long time. It formats once with the pattern "yyyy-MM-dd HH mm", splits on spaces and fills the same five keys. A single format call keeps the three parts consistent, and none of the pieces contain a space. The formatter uses the default time zone, which matches what the old helpers did. Seconds are dropped, so the result is to-the-minute precision.

Both callers then switch to `game.addLocalNotification`. Their private helpers and the now-unused `SimpleDateFormat`, `Date` and `Locale` imports can go, although the example run still uses `Date` elsewhere and keeps that import. The hand-built "bad" bundle with a malformed date stays as it is, because it tests the SDK's parsing. The existing tests should still pin the same behaviour: future times are stored and past ones dropped, clear empties the store, and due notifications are posted by the service.